The class for the app's session with the taxi server is named `Settings2`. The name says nothing about what the class holds and reads like a leftover copy of something else. Every place that reads `ApiClient.session`, including MapHelper, should use a name that says it is the taxi server session, so the code is easier to follow.

In MapHelper, three methods each read `ApiClient.session` into a local declared as `Settings2`. They take `flavorName` when the session is non-null and null otherwise. The class is documented as the session built from the init_service answer by `ApiClient.loadSession`, so "Settings2" misleads readers. I'm renaming the class to `TaxiSession` in its own file. Once I do, every declaration that names the type stops compiling until it is updated.

In MapHelper this is only the type of the three locals. The null checks, the `flavorName` reads and the surrounding try/failure handling stay exactly as they are. A type alias would avoid the edits, but it would keep the bad name alive. The other references also need to follow: `ApiClient.session` and `loadSession`'s return type, the view models, the application's fallback session, the start screen state, the `sharedReporting` references and the doc comment on `ReportingMode`. Nothing changes at runtime. A build that compiles cleanly and the existing PaymentViewModelTest, with its constructor call updated, are enough to cover it.